The Javadoc comments in the contacts Robolectric test class begin with internal tracking labels. The class comment starts with "P16:" and each test comment starts with a code such as "C1:", "C2:", "C4 + C5:" or "C7:". An inline comment in the forwarding test also opens with "C5 in select mode". These codes mean nothing to anyone who lacks the planning sheet they come from, and they go stale once that numbering changes. I want the comments to describe only the behaviour being checked, so they stay readable and accurate on their own.

Every test in ContactsTest carries a Javadoc that opens with a short code. The class comment has "P16:". The tests have "C1:" through "C7:", and one combined label, "C4 + C5:", sits on sameDepartmentAndStaffSearch. Inside the forwarding test, a line comment starts with "C5 in select mode:", pointing back to the search case by its number. The text after each code already says what the test checks, for example "the staff detail shows the person; call, SMS, copy, mail and chat; one's own entry opens no chat." So the codes add nothing a reader can use. They only mean something next to an outside checklist, and nothing in the code explains them.

I am removing the codes and keeping the wording that follows them. Each first word becomes capitalised so the sentence still reads properly ("Contacts tab…", "A chat partner…", "The company's departments…", "Forwarding a chat message…"). I considered adding a legend that maps the codes to feature areas, but that keeps a second source of truth that would have to be kept in sync. The descriptions already name the features. The inline comment has the same issue, because "C5" is a reference and not an explanation. I am reducing it to "in select mode: the picker's search in single choice forwards to the one person tapped". That comment sits next to the forward-picker code, so the context still makes clear which search it means.

This is a comment-only edit. No test logic, assertion, method name or string literal changes. Assertions such as the "请输入搜索关键词" toast check must stay exactly as they are. The "further files" probably carry the same kind of labels in other test classes, such as HomeWorkTest, and those should get the same treatment so the suite stays consistent. I should search the test sources for the label patterns, meaning a capital letter followed by digits and a colon at the start of a comment, and for "P" page codes. That way I can catch any I miss, including ones inside multi-line Javadoc blocks like the C1 and C7 comments, where the code sits on the first line after the opening marker.

No new test is needed, because behaviour is untouched. The existing Robolectric tests should compile and pass exactly as before. That, together with a search showing no leftover codes, is the check that matters.